The settings screen test leaves two controls unchecked. Nothing confirms that the header back button reads "返回" and closes the screen. Nothing confirms that the slip switch, when no user is signed in, sends the user to the login screen the way the baby-info row does. Either could break without any test failing. I want the account test to cover both, so the settings screen's navigation is guarded along with its labels and logout flow.

The settings test already starts SetActivity and checks the title, the change-password and logout labels, and the baby-info row's visibility. Signed out, it clicks rl_childinfo and expects LoginActivity as the next started activity. It then runs the logout round-trip through LoginActivity and checks that the labels come back. It never touches btn_return or btn_slipswitch. btn_return is a ViewGroup, not a plain TextView, so reading its label means taking its second child, index 1, and casting that to TextView. That ties the test to the header layout's child order, but it is the most direct check that the visible text is right. For the slip switch, I'll put the click right after the rl_childinfo check, while the user is still signed out, and expect LoginActivity again. The earlier started activity has already been consumed, so getNextStartedActivity will report only the switch's launch.

The back button check goes at the very end, after the logout result has been received and the labels checked. The test then clicks btn_return and asserts isFinishing, so finishing the screen can't interfere with the earlier steps. If SetActivity doesn't yet wire btn_return or the signed-out guard on the switch, it will need a look. MakeOrderActivity is gaining a btn_return listener in the same effort, so the settings screen probably needs the same kind of wiring. Extra ViewGroup import is needed for the cast.